Several mappers, presenters and use cases stopped compiling once the values they read (cost item lists, resource values, cached products) are exposed with a looser type than the list or model they expect. The build needs to work again, with mapping and flow behaviour unchanged.

In MpzMapper the FieldCostListItem branch calls forEach on field.value and reads each element's data as MpzRouteData to pick the row's DML mode. Probably that value no longer has a static type of a list of BaseField, so the element access fails to compile. The other callers fail the same way. The smallest fix that keeps the logic intact is to cast at the point of use. Here I use a nullable unchecked cast to List<BaseField<*>>?, matching EditingGridSubMapper. A null value still skips the loop. A non-list value would throw, whereas the `as?` form used in the presenter and use cases would quietly do nothing. I also rename the caption text local in the row-building code to title1. The name is unclear, but the URL, caption and plain branches and the main-column font wrapping stay as they are.

Tests should check that cost item route rows still get their dmlType, DELETE or UPDATE mode as before. They should also check that a cost item with a null value produces no rows.